In the follow/unfollow callback of the rank user list adapter, the parameters of ResponseHandler.onResponse are named result and extra. The JSON body that the code reads the code and data array from sits in extra, which hides its purpose. The callback should name its parameters for what they hold, so readers don't misread the flow. Behaviour must not change.

The doConcern callback in RankUserAdapter takes (statusCode, result, extra). The code checks statusCode == 200, then extra.getInt("code") == 1000, then either resets relation to "1" or reads the relation out of extra.getJSONArray("data"). So extra is really the parsed response body and result is probably a message string. The names say the opposite of what the values carry, and the comment talking about "a null extra" makes it worse. Other ResponseHandler implementations across the project have the same problem, some even calling the body errorResponse. I'm renaming consistently to message and response, matching the response name other callbacks use, and not adding a local alias.

This is only a rename of local parameters, so the override signature and behaviour stay the same. Every use inside the callback body has to move to the new name, and the comment about null or malformed bodies has to match it. The try/catch that leaves the row's icon and relation unchanged stays. No new test is needed. Existing behaviour on a 200/1000 response and on a missing "code" should stay the same, and a compile check confirms no stale references remain.